Starting real-time sport data through RealTimeSportStartTask does not work as things stand. The service's result code and sport-state changes never reach our StartRealTimeSportCallback, so callers cannot see whether the session started or get live updates. Both should be delivered to the callback as they arrive.

Right now RealTimeSportStartTask registers an anonymous SportDataCallbackStub that overrides onDataReceived(HiHealthData) and forwards a type plus the data item. The stub's onTransact never calls that method. For both the result transaction and the state-change transaction, it casts this to SportDataListener and calls through listener.outer.listener. Our anonymous subclass is not a SportDataListener, so the first incoming call throws ClassCastException and nothing reaches us.

I'll make onResult(int) and onDataChanged(int, Bundle) abstract on the stub and have onTransact call them directly. The task then overrides both and passes the error code, sport state and Bundle straight to callback.onResult and callback.onDataChanged. That drops the HiHealthData import and the null-to-type-0 mapping. I'm choosing this over subclassing SportDataListener, because that would tie us to its outer chain, and the stub has the arguments in hand anyway. I still need to check that StartRealTimeSportCallback offers these two methods and that any other stub subclasses implement them.

The Bundle is written back into the reply after the listener runs, so whatever the callback does to it becomes part of the reply. A null Bundle has to reach the callback as null. A test should fire both transaction codes at the registered stub and check that the callback receives the exact code, state and Bundle, with no ClassCastException.